The positional lookup on Line that TableLayouter uses to get an iterator at a given offset is called iteratorAt. The name should line up with the rest of the Line iterator API, so it reads as an overload of iterator that takes a position. The table layout code must keep working under the renamed call, with unchanged behaviour.

TableLayouter fetches a positioned iterator from a Line in three places. The first is the fit check, at position minus the span length. The second is fillRow, at rangeLimit. The third is the layout branch that adjusts a range whose last block already exists, at rangeStart. Two of these fall back to lastIterator when the lookup returns null. The name iteratorAt stands apart from the neighbouring iterator-style methods, and the plan is to expose the positional lookup as an overload, iterator(int).

This is a pure rename. The arguments, the casts to BoxListIterator and the null fallbacks stay as they are, so an empty or short row still takes the lastIterator path. The Line declaration and every other caller outside this class still need updating, and I need to check whether Line already has an iterator method whose signature could clash with or shadow the new overload. A test should confirm that a positional lookup past the end still returns null, so the fallbacks keep working. It should also confirm that table rows lay out exactly as before.